Two toast calls in the broadcast body-fat main activity pass a bare 0 as the duration: the one for "no data to share" and the one for the eight-user limit. A reader cannot tell what that number means. The calls should state their short display length by name, with no change in behaviour, so the code reads clearly.

In the share branch of the menu handling, MyToast.makeText gets the broad_body_fat_scale_no_data_share string and a literal 0. When adding a user hits the cap, because DBHelper.getInstance().findUserNum() is not below 8, it gets user_data_add_eight_user and a literal 0 as well. That 0 is probably meant as Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing what the user sees. Adding an import of android.widget.Toast is the only other edit the file needs.

I could add a local constant or a named overload on MyToast. But the platform already supplies a name for this, and using it ties the call sites to what Android means by a short toast. I still need to check that MyToast's duration parameter takes the same int values as Toast and does not map 0 to something of its own. Since behaviour stays the same, there is nothing new for a test to pin down. A quick check that both messages still show briefly is enough.